When an element is added to the LRU memory cache with a quiet put, the new entry does not get placed at the front of the recency list. Every new entry should start as the most recently used one so eviction order stays correct. Quiet updates of existing entries should still leave recency alone.

Right now afterPut calls moveToFirst(getNode(element)) only when the put is not quiet. The class doc says only non-quiet gets and puts touch recency. That rule makes sense for an existing key, but it is wrong for a brand-new key. A quiet insert never gets moved to first, so its node probably ends up unlinked or in some arbitrary spot. Eviction, which takes from last, can then skip it or choose the wrong victim. The existing isUpdate flag already tells an insert from an update, so I widen the condition to !quiet || !isUpdate. I do not add a separate linking step in the put path, because moveToFirst is already where nodes get placed. I still need to check that moveToFirst handles a node that has not been linked yet. I will also reword the class comment so it says new nodes always go to the front.

The tests should pin down three things. First, after a quiet put of a new key, that key comes first in the list and is not the next one evicted. Second, a quiet put that updates an existing key keeps that key's current position. Third, non-quiet puts still move an existing key to the front, as before.